The print manager class is still named PrintManager2, a leftover numbered name that says nothing about its role. It should be renamed across the app, including comments that mention it, so the code reads clearly and a search for it finds one consistent name.

In this dialog listener the only mention of PrintManager2 is a comment. It explains that the bill preview uses the customer-account header, which is document type 2 ("bill"), and only when the current GUID is not the nil GUID. The call itself goes through AppState.printManager, so its declared type comes from AppState. Once that field and the class carry the new name, a comment that still says "PrintManager2 type 2" points readers at a name that no longer exists. That is why I am touching this file even though nothing in it changes how it runs.

The rename has to reach every user of the class. That covers the static calls loadPrinterConfig, queueNetworkJob, insertNetworkJob and findOrCreateBase, the import in TableStatusList, the local variables, the ReportTask constructor parameter, and the doc comments. Some further files probably need a look as well. The class rename itself has to happen alongside all of this.

I am not adding a deprecated alias. Keeping the old name around would leave two names for one class, which defeats the point. A test only needs to show that the project still compiles and that preview and printing behave as before. A text search for the old name should come back empty.